The Robolectric job tests for bus, train and ferry each carry their own copies of the same steps. Each file has its own way to find the fragment on screen, to read a TextView's text, to type the standard collector details, to sign in, and to launch the payment page, mark the reservation paid and read the order summary. The copies drift apart, and every new test repeats the boilerplate, which makes the tests hard to read and slow to write. These steps should be shared, so the tests keep checking the same behaviour but read as the user's job.

BusJobsTest has its own private current() that looks up the fragment in R.id.activity_template_frame, while the train and ferry tests already call a current(activity) form. searchTrips() launches BusMainActivity, syncs the database, picks "kuala lumpur" and "penang", picks tomorrow and clicks next. itineraryRedeemsEasiPoints launches SignInActivity and types email and password by hand. payForBusBooking and the day-pass test each pull "ReserveReference" out of the "paymentDetails" extra, build EBPaymentActivity with Robolectric, call server.markPaid, run payOnGateway and read the WebView's last load data. Every text assertion casts to TextView and calls getText().toString().

None of this is wrong. It is duplication across the three job test files, and that duplication is what makes them drift apart. The base class AppTest already holds shared helpers such as payOnGateway, so that is the place to add more. I plan to add these to AppTest: current(activity), text(view, id), typeCollector(page), a signIn(email, password) that drives SignInActivity, searchTomorrow(activityClass, from, to), and paidSummary(EBPaymentActivity), which marks the reservation paid, pays on the gateway and returns the summary. AppTest gains imports for Map, SignInActivity and some common classes to support them.

I could keep the bus file's local current() and only delegate it to the shared one. That would leave two names for the same thing, so I will replace every call with current(activity). For the same reason unpaidCheckoutIsNotBooked will use launch(EBPaymentActivity.class, intent) instead of Robolectric.buildActivity(...).setup(). This assumes launch accepts an intent and gives the same setup. I need to check that against the existing launch helper before relying on it.

There are edge cases to keep intact. pickTomorrow stays in the bus file because the day-pass search still uses it, so its comment should now mention only the day pass. The day-pass flow still types "Mr", "Daniel Tan" and its own email by hand, because its collector differs from the standard Aisha Rahman details. The bus fillContacts still types the salutation "Ms" itself before typeCollector, since that helper probably does not set a salutation; the train and ferry callers never set one. The shared paidSummary has to read the reference from the intent that started the page. I also need to confirm that searchTomorrow still syncs the database and picks tomorrow the way searchTrips did, or the trip count of 3 changes.

Other changes follow from this. Imports for SignInActivity, Map and Robolectric drop out of the bus test, and the train and ferry files lose their now unused WebView, Fragment, FragmentActivity, ShadowDialog and Robolectric imports. The train test's loop that scans the ticket-type dialog becomes a choose(label) helper.

All the existing assertions stay as they are: three trips, "MYR 35.00", totals of 40.50, 36.80 and 39.50, the day pass at 48.50, and the summary containing the route, the seat and the passenger name. They are what shows the move to shared helpers changes no behaviour. If any of them fails after the switch, the new helpers differ from the code they replace.